The object that creates cache image files and turns them into shareable FileProvider URIs is called MainExecutors. That name says nothing about what it does and misleads anyone reading the selfie-saving code. It should carry a name that says it handles image files, and every caller should keep working as before.

Today saveSelfie creates a cache file through MainExecutors.createImageFile, writes the bitmap into it as a JPEG, and then gets a content URI from MainExecutors.getUriForFile. The object's own doc comment says it deals with image files in the cache, shared under the setupavatar authority, so the name is simply wrong. I'm renaming the object to ImageFiles rather than adding a new one next to it. Two objects with the same job would leave it unclear which one callers should use. The top-level createImageFile and File.toUri helpers stay. They now delegate to the renamed object.

Every reference has to move in the same step, or the build breaks. That covers this Kotlin file's import and its two calls. It also covers SelfieFragment, a Java class that reads the context field directly in two below-API-29 permission branches. Because that field is a @JvmField, Java code sees it as ImageFiles.context with no getter. Other callers may exist elsewhere in the project, so a project-wide search is still needed. A test should confirm that saving a selfie still writes the JPEG and ends up with a valid FileProvider URI in savedUri.